In the snatch records screen's "mine" tab, tapping a row does not reliably open the item the user is looking at. After the tab's view is rebuilt, and before fresh data arrives, a tap can open the wrong goods or fail outright. Also, when the result is empty, the pull-to-refresh area disappears along with the list, so the user cannot pull to reload. Taps should always open the row shown, and an empty tab should stay refreshable.

Right now onItemClick looks up the tapped row with commodities.get(position). It uses that for both the status switch (0 toasts that the item is off the shelf, 1 opens CommodityDetailActivity with goods_id under "commodity") and the extra. handleSnatchResponse replaces commodities on each code-0 response and, only when it is non-empty, passes it to adapter.setCommodities. So the field and the adapter only agree until something makes them drift. When the fragment's view is detached and re-attached, the list still shows rows before the new answer comes, but the field probably no longer matches them. A tap then indexes the wrong list, or an empty one. The fix is to read the row from the list itself, through parent.getItemAtPosition, and cast it to SnatchGoodsEntity.Commodity. I don't want to try to keep the field in sync across view recreation. This relies on the adapter's getItem returning the Commodity, which I still need to check. It also keeps positions correct if a header is ever added.

For the empty branch I keep swipeRefreshLayout VISIBLE, hide listView and show emptyText, so a pull still works. I should probably confirm the layout still picks up the gesture with its list gone. The comment needs rewording to match. FragmentUserQiangBaoing and FragmentUserQiangbaoKaiJiang share both problems and get the same treatment. The activity test should detach and re-attach each tab's fragment, then tap the first row before the reload answers. It should assert that the started intent carries the expected goods id.